The employee review view model no longer builds. It maps the server's response objects into the app's review, feedback, participant and perform-cycle models, but it refers to property names, a summary type and a month-name helper that do not match what the response classes and utilities actually provide. Until those references line up, none of the review screens can compile. The view model should be brought back in line with the existing data and utility classes so the project builds again. Every screen must show the same data as before, with the same period labels and fallback values.

The view model takes parser objects from several review endpoints and copies their fields into UI models. Examples are EmpUnderReviewListResultModel, PreferenceModel, Participant, EmployeeReviewData, FeedbackModel, FeedBackFormDataModel and PerformCycleData. It refers to fields like employeeId, emailId, designationId, empReviewFormId, reviewStructureId, statusId and performCycleDurationId. It builds the form bar from FormSummary and gets short month names from AppUtils.getShortMonthNames(). None of these resolve against the classes the project currently has, so the file fails to compile.

The cause is naming. The parser classes probably spell their identifiers with an uppercase "ID": employeeID, emailID, designationID, empReviewFormID, reviewStructureID, statusID, performCycleDurationID. That already matches fields this same file reads without trouble, such as reviewFormID, participantTypeID, formStatusID and openID. The feedback object is the odd one out. It probably exposes reviewfeedbackid and questioninputoptionid in all lowercase. I can't tell why from here, but it is what I need to reference. The form-bar summary type is Formbar, and the month helper is AppUtils.shortMonthNamesList().

I could rename the parser fields to the camel-case "Id" spelling the view model expects instead. But those fields are probably bound to the JSON keys the server sends. Renaming them would risk silently breaking deserialization, or would mean adding serialized-name annotations across many classes. The view model is the consumer, so it should follow the data classes. I'll keep this edit to identifier references and leave the mapping logic alone.

Because every UI model here is built with positional constructor arguments, I must keep the argument order exactly as it is. Several neighbours share a type, so a swapped Int would still compile and put wrong values on screen. For example, in FeedBackFormDataModel employeeID, statusID and performCycleDurationID sit next to each other. periodLabel stays the same. For review period type 1 it still indexes the month list with index - 1, types 2 and 3 still produce "Q" and "H" labels, and 4 still gives an empty string. Only the helper name changes. The existing fallbacks stay in place: frequenCytypeID ?: -1, reviewPeriodTypeID ?: -1 and openID ?: -1. So does the null check that decides whether a FeedbackModel is built.

This is part of a wider realignment. The participants screen, the request-center mapping and at least one activity need similar name fixes. For example, the participants screen now reads employeeID, fullName, designationName and imagePath, calls getFormParticipant and checks error.number. I still need to check that the view model's public method names match what those callers now use. Anything else that imports FormSummary or calls getShortMonthNames also needs a look.

A test should feed hand-built parser objects through each mapping and check the result field by field. Employee IDs, email IDs, designation IDs, the review structure ID, the status ID and the perform-cycle duration ID should each land in the right constructor slot. The form bar should carry totalQuestion and totalFeedback. A present feedback object should keep its review feedback ID and question input option ID. The test should also cover periodLabel: type 1 with openID 1 should give the first short month name followed by the year, and types 2 and 3 should give "Q" and "H" labels. A clean build of the whole module is the first check, since the failure today is a compile error.